The view models each call the shared repository helper with their own argument names. One passes method, postStart, postSuccess and liveData; others use repositoryCall, loading, success and error, or request and onRequestError. The same slots carry different names from screen to screen, and postStart is misleading because that lambda only turns loading off. This makes the helper hard to read, review and evolve. Every call site, including the combination search screen, should use one consistent set of argument names, with no change in behaviour.

The combination search view model makes five calls to callRepository. The author search, the combined search, the combination-only search and the professional author search all pass the repository lambda as method, a loading-off lambda as postStart, the result handler as postSuccess and the state holder as liveData. favoritePalette passes method, postSuccess and liveData but no postStart. Other view models call the same helper with different names. CombinationDetailViewModel uses repositoryCall, loading, success and error. The palette handlers use request and onRequestError. The color view models use repositoryCall, onSuccess, liveData and dispatcher. The helper is being settled on one signature, so each call site has to match it.

The agreed names are call for the suspend repository call, onError for the failure lambda, onSuccess for the result handler and data for the state holder. The launch dispatcher is named launchDispatcher; this file never sets it. In this file the mapping is mechanical. method becomes call, postSuccess becomes onSuccess and liveData becomes data. postStart becomes onError. Its bodies already only post loading false on palettesSearchAllStateData, paletteSearchCombStateData or paletteProSearchCombStateData. That fits a failure hook much better than the old name suggested. Before relying on that, I still need to check when the helper actually invokes this lambda. If it used to run at start and now runs only on failure, the loading indicator on these searches could behave differently. I keep the lambda bodies exactly as they are.

I am renaming arguments and not adding overloads or compatibility aliases. Overloads would keep the divergent vocabulary alive and make resolution between similar lambda signatures ambiguous. The point is one name per slot everywhere. Named arguments also make the compiler flag every call site I miss, so the rename is self-checking.

The edge cases are mostly the ones the code already has. The author search bumps mMeta.current_page before the call and chains into searchCombinationSearchAll from onSuccess. That nested call must keep its own onError and data pointing at palettesSearchAllStateData. The comment about combination paging overriding author meta only on non-empty pages stays true, because the onSuccess bodies are untouched. favoritePalette still has no error lambda, so it depends on the helper's default for onError. I should confirm that default exists and does nothing.

The other files follow the same pattern. CombinationDetailViewModel, PaletsLoadedHandler, PaletsFilterLoadedHandler and the color view models move to call, onError, onSuccess and data. ColorSearchViewModel moves to launchDispatcher. Several color view models now post it.list.toMutableList() or it.toMutableList(), so the helper's typed state holder probably expects mutable lists. This file's handlers post an ArrayList of SearchCombModel, which should already fit, but I will check the types still compile. The helper's own declaration changes too, and every other caller in the project needs the same rename.

A test should confirm that behaviour is unchanged. On a successful author search followed by a combination page, palettesSearchAllStateData should receive the merged list. On a failure, the matching state holder should get loading false and the error. favoritePalette should post its result to paletteFavoriteStateData. It is also worth asserting that mMeta.current_page advances once per call and is overwritten by non-empty response meta.